The bass boost and virtualizer screen does not remember its settings. The sliders only reflect whatever the current audio effect objects report. Once those effects are recreated, after an app restart or a new player session, both strengths go back to zero and the effects are off, so the user has to set them again. Each strength the user picks should be kept and shown on the sliders when the screen opens. It should also be applied to the playing audio again, the same way the equalizer screen keeps its band levels and on/off state.

Right now initViews gets the BassBoost and Virtualizer through ActivityEffectGroup.obtainEffect, which probably caches them per audio session. It then sets each slider to the effect's rounded strength if the effect is enabled, and to zero otherwise. The effect objects are the only record of the chosen strength. When they are built fresh with new BassBoost(0, session) or new Virtualizer(0, session), the earlier choice is gone. onProgressChanged applies a value only when fromUser is true. It enables the effect when progress is above zero and sets the strength as a short, in the 0 to 1000 range the slider uses.

I want SettingManager to be the source of truth, as the equalizer screen is being changed to use it. On a user change, onProgressChanged stores the progress under a key chosen by the slider's id. On open, each slider reads its stored value, with 0 as the default. I could have kept reading the effect and only written the setting, but then a fresh session would still show zero and apply nothing. So on open I push the stored value into the effect by calling onProgressChanged myself with fromUser set to true. Calling setProgress alone is not enough, because the early return for non-user changes would skip applying it. The explicit call also writes the same value back to settings, which is harmless. The two sliders are set up the same way, so I loop over their ids and map each id to a key with a small helper. I also fold the toolbar lookup into one expression.

There are some edge cases. A stored 0 must leave the effect disabled, and the progress above zero check already handles that. Stored values only ever come from a slider whose max is 1000, so they stay within the short range. I'm dropping the empty onStartTrackingTouch and onStopTrackingTouch overrides. I still need to confirm that SeekBar.SeekBarListener gives those methods default bodies, or the class won't compile. If obtainEffect throws, the screen still shows a toast and finishes before any setting is touched.

A test should put a strength in SettingManager for each key and open JYEffectActivity. It should then check that each slider shows that progress and that the effect is enabled with that strength. It should also drag a slider and confirm the new value is stored, and that reopening the screen after the player singleton is reset restores it.